On an agent's profile, the developments tab shows each development's price increase and rental income with a doubled "%" sign. Similar doubled signs appear elsewhere, such as rent prices in the home feed. Each figure should read exactly as the server sends it, with one sign.

The development rows in the agent profile's rv_house_data list probably add a "%" after the gain and rent_return values. Those values likely already carry the sign, so the screen ends up with two. The fix belongs in the place where the row text is built. The value should be shown as it comes, and the suffix should not be stripped from the data. Stripping it would break any figure that arrives in a different format. A doubled "$" sign shows up in the home feed's rent prices and in the land demand total price, so those formatters need the same look.

In DetailJobsTest, after the agent profile opens, I tap layout_right_dvl. Then I wait with waitTicking until the list has an adapter, has items, and its first row shows the price-increase label. The row order may not be fixed, so I match the development by its name at the start of the row text. I then check the exact text: "label: value", then a newline, for both the price increase and the rental income. A "%%" would fail that check, and so would a missing line.